The Superuser screen tests leave a lot unchecked. The existing profile test gets back to the app list by clicking a "Superuser" label, which relies on the allow-root switch row happening to carry that title. That is fragile. Nothing covers the Superuser app bar at all: not search, not its settings menu, and not whether the manager package shows up when system apps are shown. The su log screen is untested too. That includes picking a log file, filtering the history by denied entries, reloading, and the different states of the kernel's sulog feature flag. These areas need coverage so regressions in them get caught.

Today `start()` builds MainActivity through Robolectric and hands back only a UiDriver, so a test never holds the activity itself. The profile test needs to leave the profile editor, and it does so with `ui.click("Superuser")`. With the bottom bar hidden, that text belongs to the allow-root switch row, so the click only returns to the list by accident. I'll store the activity in a lateinit field when `start()` runs. Then the test can call `onBackPressedDispatcher.onBackPressed()`, which is the real way a user goes back. After going back I'll wait until "Custom" is gone rather than until "com.example.one" appears. The package name may well show in the editor too, so its presence doesn't prove we left, while the absence of "Custom" does.

For the app bar test, the bottom bar and the app bar can both carry a "Settings" content description, and the bottom bar comes first in tree order. A plain click by label would hit the wrong one. So I'll add a helper that takes the last node whose ContentDescription equals the label. It then walks up through parents until it finds one with an OnClick action, invokes that action, and idles. Typing into search means finding the node with EditableText and invoking SetText with "one". After that the test waits for the text, opens settings, turns on "Show system apps", and expects "com.rifsxd.ksunext" to be listed. Elsewhere `searchTitle` now uses `R.string.nav_superuser` instead of the module string, which fits this screen's search. I still need to check that the search field actually exposes EditableText.

For the su log test I'll write two files under `sulog/`. The newer one, 2024-02, holds a deny entry plus a bad line. The screen should open on the newest file, and "com.example.two: ls /data" should appear twice, once in the file view and once in history. The bad line must be skipped without breaking parsing. Selecting 2024-01 should move "com.example.one: id" above the "History" header. Choosing "Denied" should leave only deny entries in the part of the list after "History". For reload, I'll add a third file and call `activity.historyViewModel.value.refresh()`. That assumes the activity exposes that view model, which I need to confirm. The refresh should make the new entry show up.

The flag cases matter too. A `feature/sulog` value of "2" must read as off, not as on, so only "1" means on. A missing file must read as unsupported, shown as "The kernel keeps no su log". To cover both in one test I'll delete the file, go back, reopen "Su log", and expect the unsupported text. That also checks the screen re-reads the flag each time it opens instead of caching it.

Other tests change alongside this. SettingsTest loses its debug println noise. The log save there should go through a registered content stream rather than a file URI. TemplateTest's assertion should print the texts when it fails. The confirm dialog's visibility moves to rememberSaveable. The template ID pattern check's condition gets inverted, which looks needed for the invalid-ID message to appear.

The tests should pin down a few things. Back navigation leaves the editor. Search and the settings menu work and reveal the manager. The newest log file is the default. File selection and the denied filter scope the lists correctly. Refresh picks up new files. The three flag states map to on, off and unsupported.